The binding classes in this package extend a base class named only by the short, unclear identifier `androidx.databinding.a` instead of the data-binding library's real `ViewDataBinding`. This makes them hard to read and tie to the library API. They should extend `ViewDataBinding` directly so that what they inherit is plain.

Right now UpdateDownloadedDialogBinding extends `androidx.databinding.a`, the same as many sibling bindings such as DateDialogBinding, NetworkBridgeBinding and AbstractDataBinding. That name tells a reader nothing. Its constructor probably forwards the view, a local field count and a binding component, as BaseDataBinding2 does. The class only holds its two MaterialButtons, negativeButton and positiveButton, plus a nullable viewModel of type UpdateDownloadedDialogContract.ViewModel. It needs nothing from the parent beyond the standard binding base. So I switch it to extend `ViewDataBinding` and import that type, and leave the fields untouched.

Other binding classes move to `ViewDataBinding` at the same time, so the whole package agrees. One Kotlin impl, GeneralBindingImpl, now calls `ViewDataBinding.mapBindings` with a leading null argument. That means every call site of the old helper signatures still needs checking. A compile of the module is the real check: every subclass's super constructor call should resolve against `ViewDataBinding`. An inflate test for this dialog should confirm both buttons are bound and viewModel starts null.